In the CSV formatter test class, the shared translator stub is held in a one-letter constant named `T`. That name says nothing about what it is, reads like a generic type parameter, and may trip naming checks. It should get a descriptive name so the test reads clearly.

CsvAndAttributesTest declares a static final Translator constant named `T`. It maps each key to "T(" + key + ")", and the `csv` helper passes it to `CsvFormatter.format`. A single capital letter is the usual style for generic type parameters, so `T` reads like a type variable and not a constant. It also probably breaks constant-naming rules that expect something descriptive. I'm renaming it to TRANSLATOR. That fits the uppercase constant style the class already uses, as with DAY, and it matches the type of the value.

Only the name changes. The lambda and the "T(" + key + ")" output it yields stay the same, so every expected string in the assertions stays valid. I still need to search the rest of the class for any other use of `T` as a bare identifier and update it. I have to leave the literal "T(" text inside strings alone. No new test is needed, because the existing tests already cover the behaviour.